The line in MainApp that posts the sticky DeckSourcesLimitEvent, and the fallback line in the sources container presenter's onStart, are each one long line. They are hard to read and to review. They should be wrapped for readability, and behaviour must stay exactly the same.

MainApp reads "deck_sources_limit" from remote config and converts it to an Int. It posts a sticky DeckSourcesLimitEvent that carries that value when it is greater than zero. Otherwise it carries SelectableSourcesContentPresenter.DECK_SOURCES_DEFAULT_LIMIT. The whole conditional sits inline in a single long call. The container presenter's onStart has the same problem: it falls back to the default when no sticky event is present, and that choice is one long assignment. Neither needs new logic. I only want the expressions easier to read.

I'm breaking each if/else across lines, with the condition and its first branch on one line and the else branch on the next. I'm keeping the expressions inline rather than pulling them into a helper or local variable, because the aim is just to reformat. The comparison stays `> 0` and the null check stays the same, so zero, negative and missing values still fall back to the default. No test change is needed. An existing test for the fallback, if there is one, should still pass as is.